Several screens label where a loaded response came from with the raw numbers 1 (cache), 2 (network) and 3 (unknown). These numbers are scattered through producers and log-labelling code, and nothing ties them together except comments. Anyone reading or changing this code has to remember what each number means, and a typo would quietly mislabel logs. The source codes should be defined once, next to the response type that carries them, and every site should refer to them by name.

Right now the Single that builds a ResponseWithSourceType in this activity starts sourceType at 3. It sets 1 when MyAccountCacheManager has the data cached and 2 after a network load. The code comments say exceptions are logged and not rethrown, so a failure still reaches onSuccess as an empty result with source 3. In onSuccess the code checks 1 and 2 again to pick "Cache", "Network" or "Unknown" for the tfLogger line. The same pattern repeats in ScriptContentUtility, CreditCardActivity, EnrollmentManagementActivity and ReUpPaymentMethodActivity, so the meaning of each number lives only in comments. I'm giving ResponseWithSourceType three named constants, SOURCE_CACHE, SOURCE_NETWORK and SOURCE_UNKNOWN, because that is the class every producer and consumer already shares.

An enum would be stricter, but it would change the int getter and constructor that all these callers use. Named int constants keep the values and behaviour exactly as they are. The constants must hold 1, 2 and 3 so that anything still comparing raw numbers keeps working, and the unknown path must stay the fallback. Every site has to switch in the same change: this activity, the other four files, the second rewards block in ReUpPaymentMethodActivity, and probably further callers I still need to look at. A test should pin the constant values and check that onSuccess still produces the Cache, Network and Unknown labels for each source.